Several local names in the profile-editing screen say the wrong thing, which makes the code hard to read. The list-dialog helper calls its listener parameter as if it were a field. The upload code holds a misspelled request body. The height extra from the intent sits in a variable named as if it were a photo. The height-picker callback names its argument like a member field. The names should say what the values are, and behaviour should stay exactly the same. The same kind of cleanup is going on in a nearby screen.

In EditInfoActivity, several locals and parameters have names that don't match what they hold. The showListDialog parameter mAddClickListener takes the "m" prefix the project uses for fields, and it talks about "add" even though the dialog is a general choice list. In the image upload, the RequestBody built from the file is called filebodyy, a typo. In the intent-reading code, the "height" extra goes into photoH and is then passed to Integer.parseInt, so anyone reading it would think it is photo data. The HeightDialog callback's int argument is mHeight, which sits right beside the field height and looks like another field. I'm renaming them to listener, fileBody, heightText and newHeight.

All of these are local, so renaming them inside their own scopes changes nothing at runtime. The one spot that needs care is the height callback. Inside it, height has to keep meaning the activity field, and the new argument name must not shadow it. newHeight does not shadow it, and the assignment, the "cm" label and the updateUserInfo call stay the same. I'm leaving the existing behaviour alone. Integer.parseInt on a null or non-numeric extra still throws, and the bare intent.getStringExtra("address") call still throws its result away. Changing either of those belongs in a separate task, not a rename.

The matching rename in CareQuestionActivity (userName to answerKey, httpHeader to hintHtml) follows the same idea: name things for what they do. No public field, method signature or public name changes, so nothing outside these scopes needs to change. A test has nothing new to check. At most, a quick check should confirm that picking a height still updates the label and sends the update, and that the upload still posts the file under the "file" form field.